The logout job is only tested when the network works. Nothing checks what happens when someone taps logout with no connection. A user who logs out offline should get the usual "please check your connection" message, stay on home, and keep their saved auth token, so they are not half-logged-out. A regression test should pin this down.

The existing LogoutJobTest covers the online path: confirm the logout dialog, then check that the backend rejects the old bearer token on api/user with a 401. The offline case is not covered. The expected behaviour is that the logout request fails, a toast shows the error_msg_please_check_connection text, home does not finish, and AppPreferences still holds the auth token. I'll write a Robolectric test for that. It starts the backend, reaches home, and then nulls the ConnectivityManager's active network through its shadow, so the app's connectivity check sees no network. It then opens drawer item 19 and presses the dialog's positive button.

The toast check has to be a waitFor rather than an immediate assert, because the failure may arrive asynchronously. After that I assert that home is not finishing and that getAuthToken is non-null. I need the assertFalse import. The settings tests likely get a matching offline case too, but that is separate. If the app's logout does not go through that connectivity check, this test will reveal it.